The notes on the blocks kept out of the build in the skin-tone lambda class are vague. They say a piece "does not build yet", point to makers elsewhere, or lump several kinds together as "(continued)". None of them says what actually stops that piece from compiling. Someone trying to bring the StateHolder constructor, the swatch body, kinds 0, 3, 5, 6 and 8 to 11, or the default back into the build cannot tell what is missing. Each note should state plainly why its block cannot compile and name the types it needs that no file holds, so the remaining work is visible.

Several parts of SkinToneLambda sit inside block comments so the rest of the class compiles. These are the constructor taking a StateHolder, the private skinToneContent body that kind 10 uses, and the switch cases for kind 0, kind 3, kinds 5 and 6, kinds 8 to 11 and the default. Each block opens with a one-line "Left out of the build" note. The notes are loose. Several only say the piece "does not build yet". One covers 3, 5, 6 and 8 to 11 in a single sentence and blames a maker that is off the build, and the later blocks just say "(continued)".

The problem is that these notes do not record the cause. "Yet" suggests the pieces will compile once something else lands, but nothing says what that something is. A maintainer would have to uncomment each block and read the compiler errors to learn the blockers. I want each note to say outright that the block can't be made to compile and list the types it depends on that no file holds. That way the notes become a checklist. The sibling classes, such as UiActionTask, SwitchInvoker, SwitchCallable, ScreenContentLambda and StateSetterAction, are getting the same wording, so this file should match them.

The StateHolder constructor needs care because its blocker is not a missing class. A StateHolder does exist in the build, but it is the dispatcher holder, a different class under the same name. The obvious fix the code suggests is to retype the parameter to sx3, the states' own type. I am not doing that, because with sx3 this constructor would take over the calls meant for the constructor above it. So the note explains the name clash and the overload problem instead of listing missing types. The default case and kinds 9 and 11 read their states through StateHolder, so their notes point back to that constructor rather than repeating the explanation.

I am also splitting the combined comment so each block describes only its own cases. Kind 3 gets its own list: ElementChannel, ContextHolder, ContextValue, CoreHelpers and CoroutineDefaults. The kinds 5 and 6 note lists what each of the two needs separately. The kinds 8 to 11 note lists kind 8's needs, sends 9 and 11 to the StateHolder constructor, names ColorPickerLambda for 11, and says that 10 calls the swatch body above. The swatch body itself lists its own set of missing helpers, from ToneData through ListHelpers. I am dropping the mention of MediaComposerKt being off the build, since the note should give the compile blocker, not who creates the kind.

The main risk is mechanical, since these notes open block comments. The new wording spans several lines and must not contain a comment terminator, or the commented code would leak back into the build. Each opener also has to stay at the same place, so every comment still encloses exactly the same code as before. Nothing executable changes. The switch's default still stays out of the build, and the live constructor and live cases stay untouched.

A test cannot observe comment text. What matters is that the class compiles exactly as it does now and the set of live cases and constructors is unchanged. Beyond the build, I should search the project for each type I name, to confirm that no file holds it. The note should not claim "held by no file" for something that exists under that name. That includes StateHolder, whose note depends on it being the dispatcher holder.